If the Onfido activity result is delivered after the launcher has been destroyed and its pending continuation released, the result callback crashes the app. A result that arrives late should be dropped quietly instead, since nobody is waiting for it anymore.

Right now the callback registered through registerForActivityResult calls handleOnfidoResult with checkNotNull(continuation). onDestroy sets continuation to null to release whoever is waiting, and its comment even says a result arriving afterwards fails the checkNotNull. That is a real path. The activity can be destroyed, for example on a configuration change or through process pressure, while the Onfido flow is still open. When the result comes back to the registered launcher, continuation is null and the app throws IllegalStateException.

The fix is to read continuation into a local and return early from the callback when it is null. The local also gives handleOnfidoResult a non-null value without a second read of the mutable field. I am ignoring the result rather than logging or rethrowing it, because the caller is already gone and nothing can consume it. The onDestroy comment needs updating to describe the new behaviour. A test should destroy the lifecycle owner, then deliver a result, and assert that nothing throws and handleOnfidoResult is not invoked. A second case should check that the normal path still resumes the continuation.